EdgeSpacingDecoration relies on two helper types with unclear names, ol.g_2 and ol.l_2, for its parameter null checks and its default-argument constructor marker. Readers can't tell what they do without digging. The code should use the standard Kotlin runtime types by their real names, consistently with the other decorations and classes, so it is readable and maintainable. Behaviour should stay exactly the same.

Right now getItemOffsets calls l_2.e on outRect, view, parent and state, passing each parameter's name. The constructor that takes a mask also takes a trailing g_2 argument and uses bit 2 of the mask to default includeEdge to false. From how they are used, l_2.e is a non-null parameter check and g_2 is the marker type for the default-argument constructor. The names say nothing, though. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I won't add a local wrapper around them. The marker type is part of the constructor's signature, and whoever calls the default-argument constructor has to pass a matching type. A wrapper would only add another name to learn.

Because the constructor signature changes, every caller that passes the old marker type needs a look. CollectionGridDecoration, FontFileReader, SnapScrollListener and AnalyticsManager are being moved to the same names, so the rest should follow. Other unclear calls such as parent.N(view) are out of scope here, and I'll leave them alone. A test should check three things: a null outRect still throws and the message names the parameter, mask bit 2 still yields includeEdge false, and right and bottom offsets still equal spacing.